The shared network client on the game state goes by a different field name at almost every call site: requester, netRequests, netClient, connection, battleService, http, netSender. That makes request paths hard to follow and search. Every caller should reach it through one consistent name.

In VillageActionTask, the three outgoing requests (codes 7700, 7701 and 7705) go through gameState.requester.send. Other classes reach what is probably the same client under other names. For example, WeddingRequests and ProposalDetailForm use netRequests, PetTrainActions uses netClient, MissionNetwork uses connection, and PetGiftService uses battleService, which is misleading for a gift request. The name describes how a class happened to think of the object rather than what it is. I am settling on session everywhere, because the object carries the logged-in context for every module's calls.

This is a pure rename. The arguments to send stay identical: base URL, route parts, request code, JSON payload, the three boolean flags, and the callback. The 7700 call still passes a null callback, so its reply is still not revisited. The field declaration on the game state and any callers I haven't touched must be renamed in the same pass, or the build breaks. I'll search for each old name, since some might refer to unrelated objects. A compile is the main check. A test could also confirm that a village action still issues the same request code and payload through session.